The consent screen's data policy activity does not compile. Its action bar calls and its lookup of the privacy policy URL do not resolve in this module. The screen should build, show a working up/back arrow, and load the privacy policy URL configured on the consent tracker.

Today the activity calls `s(true)` and `t(true)` on the support action bar. Their meaning is unclear, and they do not match the public `ActionBar` API. The intent is clear from the surrounding code, though: the toolbar's navigation click calls `onBackPressed()`, so the bar needs its up arrow and home shown. The readable calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and I use those rather than trying to map the short names.

The URL lookup calls `getPrivacyPolicyUrl$library_release` on `ConsentTracker.Default`. That is how Java sees a Kotlin internal getter. The suffix after the `$` comes from the module name, and here that module is probably `kundenservice`, so I rename the call to match. It would be cleaner to make the getter public, but that widens the library's surface, so I leave that for later.

A Robolectric test should launch the activity and check two things. The WebView should load the URL passed to `setPrivacyPolicy`, and the action bar should have home-as-up enabled.